The coroutine helper classes for the completed-care screen still import opaque packages such as cc, ec, jc and zb. They implement raw Function2 and Function3, and they call an unclear helper, f.d_2.t, at the start of invokeSuspend. They should build against the real Kotlin runtime types so the code compiles, stays readable and keeps the same state-update behaviour as the view model's lambdas.

AcceptPaidCoroutine is the body of the first onAcceptPaid lambda in RalnoLiaViewModel. Today it extends a SuspendLambda from a package named ec and implements a raw Function2 from jc. It takes Continuation from cc and Unit from zb. At the start of invokeSuspend it calls f.d_2.t(obj), whose meaning I can't read from the name. The body then reads the current stateFlow value, casts it to RalnoLiaState, sets acceptIngPaid() on it and returns Unit. I want the class to depend on kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.Unit. The opening call becomes ResultKt.throwOnFailure(obj), which is what a suspend lambda with no suspension points does on resume. I parameterise Function2 as <Object, Object, Object> rather than leaving it raw, so Java no longer gives raw-type warnings. The state logic stays exactly as it is.

The same treatment applies to LoadCoroutine and to the two error handlers. Those handlers also switch their Logger import and implement Function3. This class also reaches viewModel.stateFlow directly. That probably only works because the view model exposes stateFlow as a @JvmField val instead of a private property, so I need to check that field's visibility. A test should check that invoking the lambda moves the state to acceptIngPaid() of the value current at that moment, and that a failure result passed in is thrown rather than swallowed.